Searching a list with a term that contains spaces, "&" or other reserved characters gives wrong or broken results, because the term is put into the request unescaped. A search like "pumps & v" should find just the records that match it.

Today constructListParams(String searchTerm) builds "search=" followed by the raw term. An "&" in the term splits it into a bogus extra query parameter, and spaces and other reserved characters go out unescaped, so the server sees a truncated or malformed search. The fix is to percent-encode the term with Uri.encode before appending it. The ordering stays the same: a null or empty term still returns "" before the value is used. I am not doing the encoding at each call site, because search callers pass user text through here, so encoding once in this method covers all of them. The doc comment gets updated to show "pump 2" becoming "search=pump%202".

There is also a risk of double encoding. Any caller that already escapes the term, or that hands this overload filter JSON rather than search text, still needs a look. AlarmApi currently passes its filters through this one-argument form and probably should use the two-argument overload instead. A test should run a search for "pumps & v" and check that exactly the one matching record comes back, along with the server's count.